The cart details screen's binding exposes fields whose names do not match what the views show. The field called discountAmtTv holds the delivery charge, totalAmtTv holds the payable amount, and addressTv is the retailer's address. Other names mix abbreviations like Tv, Btn and Cb. Anyone working on checkout has to check the layout to know which field is which, and the discount-for-delivery mix-up invites real bugs. The fields should be named for what they display, using full words, and the layout's view IDs should stay as they are.

CartDetailsBinding keeps public final references to the cart details views: the address, the COD and pay-online labels, the discount, total and wallet amounts, the wallet checkbox and the submit button. Its constructor receives every child that bind() checks and stores some of them. Some names mislead. discountAmtTv is the view that shows the delivery charge. totalAmtTv shows the amount payable. addressTv is the retailer's address. The rest are abbreviated, such as codTv, submitBtn and walletCb. These names probably came from the view IDs, and they no longer describe the screen.

I plan to rename only the public fields. They become retailerAddressText, codLabel, deliveryChargeText, payOnlineLabel, submitButton, payableText, walletAmountText and walletCheckBox. The constructor keeps its parameter names and order, so bind() and the R.id lookups it performs stay untouched, and only the assignments move to the new fields. Renaming the view IDs in the XML would also work, but it reaches further and risks breaking bind() and any other code that uses those IDs. codLayout, payOnlineLayout, rsSymbol3, savingTv, totalPriceTv and toolbarLayout keep their names in this pass. ActivityAddressBinding still uses addressTv and submitBtn, so this is not a project-wide rename.

Every caller that reads the old field names will stop compiling. The checkout activity, and anything else that touches this binding, still needs a look so I can update those references. I must make sure the delivery charge is written to deliveryChargeText and not treated as a discount. A test should build the binding from distinct views and check that each renamed field holds the view passed in the matching constructor position. In particular, deliveryChargeText must receive the discountAmtTv argument and payableText the totalAmtTv argument.